The data binding mapper for this module extends a base class whose name, and whose method names, are unclear single letters: it overrides b, a and c, and takes a parameter of a type also called c. That makes it hard to tell which method does what. It also ties the mapper to a base type that is not the standard androidx data binding one. The mapper should extend the standard androidx base class and use its usual method names, so it reads clearly and fits the data binding library directly. The sibling modules' mappers need the same treatment.

Right now DataBinderMapperImpl extends club.v0.b and has three overrides. One is b(c, View, int): it looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, which is nonzero only for the 16 layouts put into it, and then checks the view tag. Another is a(), which returns a List<b> holding only the baseAdapters mapper. The third is c(c, View[], int), which returns null for an empty views array. The reuse of b and c as both type names and method names makes the class almost impossible to read. The switch comment calls this mapper the only link between layout names and binding classes, so it needs to be readable.

I'm moving the class onto androidx.databinding.DataBinderMapper and using DataBindingComponent for the component parameter. I'm renaming the overrides to getDataBinder for both the single view and the view array forms, and to collectDependencies for the dependency list. The list's element type becomes DataBinderMapper. Java has no import aliasing, so I can't keep club.v0 and just relabel it. The @Override annotations then check that each method really matches the androidx signatures.

The chat, posts, gallery-backed and notices mappers have the same shape, and they all list the baseAdapters mapper as a dependency, so they all have to switch together. The dependency lists hold instances of the baseAdapters, resources and gallery mappers, and those must share the same base type. Any other overrides in this class that fall outside these hunks, such as a BR-id or tag lookup, still need a look to confirm they match the new base. A test should check that a known layout yields the right binding class, that an unknown layout id yields null, that an empty views array yields null, and that collectDependencies returns exactly the baseAdapters mapper.